In the usage trend screen, the previous/next year switch moves the selected date by a fixed 365 days, not by a true calendar year. Across leap years the selection drifts off the intended date. Year stepping should move by exactly one calendar year each way.

Right now setDetandTrackDateValue steps selectedTimeMillis by 365 days through TimeUtils.getMillis, passing 365 or -365 with an 86400000 ms day unit. It then rebuilds the year labels with updateYearLabels and calls requestData. Any span that contains 29 February is 366 days long, so a 365-day step lands one day short of the target. Near year boundaries this can even leave the selection in the wrong year, for example stepping forward from 1 January of a leap year gives 31 December of that same year. Over repeated steps the day also creeps backward.

I'll use Calendar: set it to selectedTimeMillis, add ±1 to Calendar.YEAR, and read the millis back. That keeps the local time zone and handles leap years. From 29 February, Calendar should clamp the date to 28 February, which is acceptable. The comment also needs updating. A test should check that stepping forward and back from a date inside a leap year stays on the same day and month, and that stepping from 1 January moves to the next year.